On the venue ticket order confirmation screen, a user can pick a coupon and then raise the ticket count. The coupon should be dropped when the count changes, and the order must go out at full price (70) without the coupon. We need coverage that proves this.

The test class already drives venue orders end to end. It logs in, taps a ticket price on a venue screen, lands on OrderConfirm2TicketAct, picks coupons from the item row, confirms the dialog and reads the order the pay screen opens with. What it does not cover is the order of events where a coupon is chosen first and the quantity is changed afterward. In that case the displayed total can reset while the stored coupon selection stays behind, so a stale coupon may still be attached to the submitted order. Whether the activity clears it still needs a look.

I'm adding only a test, using the existing helpers (venue, next, pickCoupon, text, confirmDialog, payScreenOpensWithTheNewOrder) rather than new plumbing. Steps: pick 课程体验券 on 滨江体育中心 ("¥35.0元起") and confirm tvTotal reads 5元. Tap tvAdd, settle, and expect 70元. Then check that the order's totalAmount is 70. That last check is the real point, because the screen alone could hide a coupon that is still sent. I use user 13800000002, as the neighbouring test does.